Capturing a photo crashes when the camera reports an orientation that needs no rotation. The captured frame gets recycled and then read again for the square crop. With an upright camera, a non-VIP photo should be captured, recognised, shown and deletable from the grid like any other.

In the capture path, I pass referenceBitmap to BitmapUtil.rotateBitmap with the fragment's rotation. Then I recycle referenceBitmap straight away so only about two full frames are alive at once. After that, the diameter and the crop read orientationRef, while marginTop comes from previewView's width and height. When the rotation is zero, rotateBitmap probably hands back the same instance rather than a copy. In that case I have just recycled the very bitmap I go on to crop, and using a recycled bitmap fails. That behaviour of rotateBitmap still needs a look, but the symptom fits it.

I prefer an identity check before recycling over always copying inside rotateBitmap. Copying would add a needless full-frame allocation, which is what the recycling exists to avoid. I'll update the comment to match. The test should register a camera whose CameraInfo orientation is 0 with ShadowCamera. Then it should run the non-VIP capture flow through to recognition and deletion, so the zero-rotation path is exercised.